The IM readiness screen no longer builds against the shared bottom-menu component and the diagnose data types. The menu item's constructor now takes differently named parameters for the text and text-colour resources, and the readiness rows are expected as a concrete array list, not a generic mutable list. The screen should compile again and work as before. Its "rescan", "feedback" and highlighted "cancel" menu should look the same, and the ready, not-ready and not-supported groups should be filled as they are today.

This scene builds a TestDataItem list for each non-empty group: readys, notReadys and notSupporteds. Each list starts from mutableListOf. The list is probably handed to a field or consumer typed as ArrayList<TestDataItem>, and a MutableList cannot go there without a cast. The scene also opens a BottomMenuDialog whose SonMenu entries use the named arguments itemText and itemTcolor. SonMenu's parameters are now txtResId and txtColorResId, and VehicleInforScene is switching from text and textColor to those same names. So the old call sites here no longer resolve.

The fix is small and stays at the call sites. Each group's list is created with ArrayList directly, which avoids casting or copying. I keep named arguments, not positional ones, so that a later parameter reorder in SonMenu cannot quietly swap the string and colour resources. The loop bodies, the isNotEmpty guards and the tags stay as they are. Only the rescan, feedback and cancel items pass new argument names, and only the cancel item sets the text_color_ffcf24 colour.

The same sweep also removes nullable list elements from the diagnose listener interfaces. This scene probably overrides updateIMReadinessData, which now takes ArrayList<BasicAITHDIMData>?, so its override signature still needs a look. Any null checks on elements there may become redundant. A test should check that each of the three groups yields a list with one entry per source item, that empty groups are skipped, and that tapping each menu tag still triggers rescan, feedback or dismiss.